In the magazine gallery screen, the navigation code uses names that mislead readers. The string that says where to go next ("magazinPass" or "ReturenSet") is held in a variable called `activity`. That name clashes with the `BaseActivity activity` parameter of `showAdThenRun`. The current timestamp in the ad-throttling check is called `today`, although it holds seconds, not a date. I want these renamed so the navigation and ad-interval logic reads correctly, with no change in behaviour.

Right now `navigate(String activity)` records the current time in seconds under "mytime". Then it compares its argument against "magazinPass", which starts `MagazinEditActivity`, and "ReturenSet", which sets `RESULT_OK` and finishes. In `prepareSelection` a local String `activity` starts as "ReturenSet" and becomes "magazinPass" on the branch where `CommonUtils.collage_folder_name` equals "mago". It is then passed to `showAdThenRun(this, activity)`. That method's own first parameter is also named `activity` but is a `BaseActivity`, so the same word means a navigation target in one place and a real activity object in the next. In the throttling block, `today` holds epoch seconds and is compared with `then` from prefs against `CommonUtils.adInterval`. The name suggests a day-granularity value, and that invites wrong edits.

I'll rename the string to `target` in both `navigate` and `prepareSelection`, and `today` to `now`. I could also rename `showAdThenRun`'s `navigateActivity` parameter, but it is already clear enough and it is where the string meets the activity object, so I'll leave it. Renaming the `BaseActivity` parameter instead would touch more code and leave the String still misnamed. `navigate` is public and final, but parameter names are not part of Java call sites, so callers elsewhere are unaffected. The literal values "magazinPass" and "ReturenSet", including the odd spelling, stay exactly as they are, because other code or prefs may compare against them.

Nothing else needs to change. The comparison `now - then < CommonUtils.adInterval` keeps its strict less-than, so a gap equal to the interval still shows the ad. A test should confirm that "magazinPass" still opens the editor, that "ReturenSet" still finishes with `RESULT_OK`, and that the ad is skipped when the elapsed seconds are below the interval.